Every loader's test class has to override `ward()` by hand to supply the ward effect, and the Forge and NeoForge copies repeat each other. The ward effect should come from the loader's test setup in one place, so the contract tests stop carrying this duplication.

Right now `HarmfulEventsContract` and `ItemsContract` each declare an abstract `ward()` returning `Holder<MobEffect>`. That forces four overrides: the two Forge tests wrap `ForgeMobEffects.WARD.get()` in `Holder.direct`, and the two NeoForge tests return `NeoForgeMobEffects.WARD` directly. The radio is already handled better. `Loader` carries a `radio` supplier, and `HostTest.radio()` reads from it. So I'm following that pattern: I add a `ward` supplier to the `Loader` record and give `HostTest` a concrete `ward()` that calls `loader.ward().get()`. A shared default in each contract would not work, because the effect is different on each loader.

Next, the `FORGE` and `NEOFORGE` loaders in `ForgeHostTest` and `NeoForgeHostTest` get the same lambdas the overrides used. Then I drop the abstract declarations and the overrides along with their now-unused imports. Any other `Loader` constructions, such as a Fabric one, probably need the new argument too and still need a look. The existing contract tests that call `ward()` should pass unchanged on every loader, which shows the effect resolves correctly.